The block item class in org.velreren.basecore.card.model.item is now named _B, and the other card code moves to it. StarRankTopThreeCardModel still imports BlockItem and uses it in its constructor and in both item loops, so it no longer matches its base class and the card lists it reads from. It needs to use _B everywhere it uses BlockItem now. The star-rank top-three card must build and render exactly as before, with no change to what users see.

Right now this model imports BlockItem and uses it in three places. The constructor takes a List<BlockItem> and passes it to BaseCardItem's super constructor. The poster loop reads each entry of mBList as a BlockItem for slots 0 to 2. The extra-items loop reads card.extra_bItems.get(y) as a BlockItem and wraps it in an EventData. Since the item type is now _B, the super call, mBList and extra_bItems probably all carry _B. That leaves this file's constructor signature and local variables with the wrong type. The name _B is unclear, but it is the name other code uses, so I follow it.

I considered keeping BlockItem as a thin subclass of _B so this file could stay as it is. Java has no type alias, and a List<_B> is not a List<BlockItem>, so the constructor still would not line up with BaseCardItem and the lists. Renaming the import, the constructor parameter and the two loop variables is the direct fix. Nothing in the logic changes. The visibility handling of poster_layout_1 and the other slots, the INVISIBLE state of tv_share, and the rule that items without an other map are skipped all stay as they are.

I still need to check that setPoster and the EventData constructor take _B, and that anything constructing StarRankTopThreeCardModel now passes a List<_B>. A test should confirm the module compiles and that a card with one to three items still shows the matching poster slots and hides the rest. Extra items should still get rank_name and event wiring exactly as before.